When the inner adapter of the load-more RecyclerView is swapped, the data observer stays attached to the old adapter. The old adapter can then still trigger load-more handling, and the new one picks up an extra observer. Separately, in a staggered grid, changing the span count after the first scroll leaves the last-visible-position array at its old size. Both should follow the current adapter and span count.

In setAdapter the code tries to unregister adapterDataObserver from the adapter being passed in, then registers it on that same adapter. This only guards against double registration when the same adapter is set twice. When a different adapter replaces the old one, the old adapter keeps the observer, and changes to it keep reaching our logic. The fix is to keep a reference to the inner adapter in a new field, innerAdapter, and unregister from that one before registering on the new adapter. I still wrap the call in the try/catch, because unregister throws when the observer was never registered, and I skip it when innerAdapter is null on first use. Another approach would be to unregister inside HeaderAndFooterRecyclerViewAdapter.setAdapter, but that wrapper probably doesn't own this observer, so the tracking belongs here.

For StaggeredGridLayoutManager, lastPositions is created once from getSpanCount and never resized. If the span count changes, findLastVisibleItemPositions is handed an array of the wrong length. I now reallocate whenever the length differs from the current span count. Tests should cover three things: after replacing the adapter, notifying the old one no longer reaches the observer; setting the same adapter twice doesn't register the observer twice; and the load-more check still works after a span count change.